When a synced note carries more than one tag, the duplicate-tag check that updateNoteTagGuids performs cannot look up the names of the note's tags. The lookup by guid finds nothing, so the check sees no names at all. Every guid passed in should come back keyed by its lowercase tag name, however many there are. This is what lets a note's tag list be compared correctly. A similar lookup for business tags probably suffers the same way.

In getLowercaseTagNameMap the tags query uses the selection "guid IN(?)" and binds a single argument, guidList1, which is presumably the guids already joined into one string. SQL therefore compares each row's guid with that whole string. A query with several guids matches no row, and the returned map stays empty. I want one placeholder per guid, built with TextUtils.join over Collections.nCopies(guidsToCheck.size(), "?"), and guidsToCheck passed as the selection arguments. I could instead splice the guid values straight into the SQL text. I prefer bound arguments because they leave quoting and escaping to the query helper. The business-tags query, which selects on "linked_tags_table.guid IN(?)" with tagIds as the only argument, has the same shape and needs the same treatment, sized from tagCrossReferences.

One edge case needs a look: an empty guidsToCheck would produce "IN()", which is not valid SQL. The guidList1 != null guard probably only runs the query when there is something to ask for, but I should confirm that. A test should store two tags through SyncService.applyChunk, then ask getLowercaseTagNameMap for both guids together. It should assert that "work" maps to "tag-1" and "home" to "tag-2". That pins down both the multi-guid case and the lowercasing of the keys.